The console tests do not check what the user actually sees for two things. The ZIF placement picture is never checked. An 18-pin PIC such as the PIC16F628A should show the plc12 picture both on the placement button and in the placement dialog. The feature-bit test also expects the wrong thing: it treats the AMD Am29F040B as offering both the unlock-before and lock-after boxes. The 29-series lock panels take only their own switches, so those chips offer neither box. The tests should describe the real behaviour so that regressions in either area are caught.

Today icspConnectionAndPlacementPicture opens the PIC16F628A and goes straight to the ICSP radio button. Nothing confirms which placement image the chip gets. I want to read the drawable on v01_imb_placement and compare its source resource with R.drawable.plc12 through the Robolectric shadow. Then I call doShowPlacement with that view and check the v00_img_dialog_picture image in the latest alert dialog. The button and the dialog could pick their pictures separately, so checking only one of them could miss a mismatch.

featureBitsChooseTheOptions currently opens the Am29F040B and asserts that v01_chb_unlock_before and v01_chb_lock_after are both visible. That does not match the rule that 29-series lock panels keep only their own switches. I move the positive case to a chip that does offer unlock-before, the Winbond W25Q32. For that chip the erase box must still be enabled and checked. Clicking unlock-before should set the UNLOCK_BEFORE control bit, and I assert that through CheckLevels.ControlBinder. The qualifier in front of it has an unclear name, but the class is what the console binds to. Lock-after should be GONE on that chip.

After destroying the first controller, I add a one-line check that the Am29F040B shows lock-after as GONE. Checking only visibility on the flash chip would not prove that the box is wired to the bit, which is why I click it and read the bit. The EEPROM half of the test, with the AT28C64 and its disabled erase box, stays as it is. The bit may stay set between tests, so whether UNLOCK_BEFORE is reset still needs a look in the shared test setup.